The app still calls the old `Logger` class from `com.nortevio.logutil` in many places, such as the debug toggles, download helpers, webview handlers and quote screens. Logging should go through `LogUtil` in that package everywhere, so there is a single logging entry point and debug switching stays consistent.

Today `EnvSettings.enableDebug` and `disableDebug` import `com.nortevio.logutil.Logger` and call `Logger.setEnabled(true/false)`. In the same methods they already call `LogUtil.setManualEnable`, so one toggle goes through `Logger` and the other through `LogUtil`. I want both on `LogUtil`. I am swapping the import and the `setEnabled` call instead of keeping `Logger` as an alias, because an alias would leave two names for the same job. I need to check that the existing `LogUtil.setManualEnable` reference resolves to `com.nortevio.logutil.LogUtil`. If some other `LogUtil` is imported in this file, the new import would clash. I also need to confirm that `setEnabled` and `setManualEnable` are separate switches on that class.

The same swap has to happen across the codebase. That covers fully qualified calls, for example in `WebViewData` and `VideoUrlModel`, and imported ones in the Kotlin files. Each method keeps its name and arguments: `log`, `e`, `i`, `error`, `debug`, `info` and `print`. Any remaining `Logger` reference anywhere probably needs the same treatment, so a project-wide search is required. A test should confirm that the build compiles and that `enableDebug` and `disableDebug` flip `LogUtil`'s enabled state.